ItemSummaryMapper hands back its internal list of adapter items as the summary. Mapping again clears that list, so every summary it produced before ends up empty. Each summary should keep its own items no matter how many later mappings run.

The mapper keeps `adapterItems` as a mutable field that lasts between calls. Each transform clears it, refills it through calls such as `getMenuOptions`, and then returns that same list object. The caller ends up holding a live reference to the mapper's buffer. The next transform wipes or rebuilds it, and anything holding an older summary, such as an adapter still drawing it, sees the contents change underneath. I could drop the field and build a local list on each call. But other helpers like `prepareUserSelection` take a `position` that is probably worked out from `adapterItems.size`, so they may lean on the shared field. Returning `adapterItems.toList()` is the smallest fix. It hands out a snapshot and leaves the buffering as it is.

I also need to update the KDoc on the field, since it currently describes the emptying behaviour. A test should map twice on one instance with different options and check that the first result still holds its original items, unchanged in count and order.